Changes to the "server_baseurl" and "enable_audio" settings in flipboard_settings sometimes stop reaching Flap after a while, so it keeps using stale values. Preference changes should keep being picked up for as long as the Flap instance exists, not just until memory is reclaimed.

Right now the Flap constructor reads serverBaseUrl and audioEnabled from the "flipboard_settings" preferences and then registers a freshly created PreferenceListener inline. Nothing else holds a reference to that listener object. SharedPreferences keeps its change listeners only weakly, so once garbage collection runs the listener can be collected and updates silently stop arriving. That explains why the failure is intermittent.

The fix is to give the listener a strong owner with the same lifetime as Flap. I'll make it a private final field created with `this`, and register that field instead of a new instance. I'd rather not keep a static reference, since that would outlive the Flap instance and could leak it. The listener already points back to Flap, but a reference cycle between the two is fine under the garbage collector. A useful test would register, force garbage collection, change a preference, and check that Flap sees the new value.